After a successful withdrawal in CapitalCashActivity, the app crashes if the screen was opened with no balance passed in, for example because the capital log had not loaded yet. The withdrawal should still complete and the screen should close without crashing.

On a successful withdrawal, the handler shows a toast. It then computes the remaining balance by parsing `money`, the balance passed in, and `getmoney`, the amount withdrawn, with `Double.parseDouble`, and writes the difference into `moneyText`. Only after that does it call `finish()`. When the balance was never supplied, `money` is null. `Double.parseDouble(null)` throws, so the app crashes after the server has already accepted the withdrawal. The user never reaches `finish()`.

I'll wrap the parse-and-display block in a `money != null` check. A null balance leaves the displayed text as it is and still finishes. I don't substitute zero, because that would show a wrong negative balance. Staleness doesn't matter, since `CapitalManageActivity` probably requests the log again in `onResume`. A non-numeric `money` would still throw, and this check doesn't cover that. A test should confirm that a null balance closes the screen without a crash, and that "500.00" minus "120" still shows 380.0.